The route entry classes, including MessageCenterApp, still extend a base class imported from the package `unnamed`. They should extend the shared module base class in `com.calverex.smart.api.module`. That way every module's routing entry points share one base type, and this file follows the rest.

MessageCenterApp maps a route path to one of the message-center media activities and starts it with the given bundle. An unmatched path leaves targetClass null and still reaches the start call. Its parent is AbstractRouteHandler from `unnamed`, while the intended common base is `com.calverex.smart.api.module.ModuleApp`. Many sibling handlers move to that same parent at the same time, Java and Kotlin alike. So the job is one consistent switch and not a per-file adapter.

The only edits are the import and the extends clause. The route(Context, String, Bundle, int) override keeps its signature. I need to check that ModuleApp declares route with exactly that signature, or the @Override breaks. Other callbacks used elsewhere, such as invokeEvent in BlueMeshApp, need the same check. The other `unnamed` utility imports stay. The null-target behaviour is untouched, and I won't change it here. A compile of the module, plus a test that a known path still launches the expected activity through the router, pins this down.